In the product search results list, recycled rows sometimes show stale state from whichever product used the row before. A special-tag row can keep the click behaviour of an ordinary product, and it does not show its own price. It can also show a status block that doesn't belong to it. Ordinary rows in some states can leak a disabled-looking "not on sale" control, a hidden review-status label, or a visible status area. Every row should show only the data and interactions that fit its own product, however the list is scrolled.

The adapter binds each product into a recycled StallsViewHolder. It sets the thumbnail for every row and then branches: special items go through setSpecialViewData, and ordinary ones through setViewData. The comment in the bind path already says each branch has to set every view it shows or hides. Several paths break that rule. setSpecialViewData only sets the product name. So the price text, mLlStatus and mTvUpdate keep whatever the previous occupant left there. setViewData attaches click listeners to mIvProduct and mBgStall, and nothing ever clears them. A special row that reuses an ordinary row's holder therefore still reacts to taps as if it were that old product.

I'm going to reset both listeners to null right after the thumbnail, before the branch. Ordinary rows re-attach them in setViewData, so clearing them unconditionally is cheap and covers every path. Clearing them inside setSpecialViewData would work too, but it would miss any future branch. For special rows, I set the price using the product_non_standard_price string with PriceUtils.formatDoubleNoComma on the unit price, hide mLlStatus, and show mTvUpdate.

The ordinary branches have smaller gaps. In the status == 2 case, mTvNotSale is not restored to enabled with full alpha. Other cases probably dim or disable it, so I make this case explicitly enable it and set alpha to 1. The "图片待审核" branch sets the text of mTvBgSaleStatus but never makes it visible, so a previous GONE carries over; I set it VISIBLE. The final fall-through else hides several views but not mLlStatus, so I hide that as well. I should check the other branches for the same pattern while I'm there, but I'm keeping this change to the leaks I can point to.

A test should bind an ordinary item and then a special item to the same holder. After the second bind, tapping the image or stall background should do nothing, and the price should be formatted from the unit price. It should also bind a status-3 item, then a status-2 item, and assert mTvNotSale is enabled with alpha 1. Finally, it should cover the review-pending path after a row that hid mTvBgSaleStatus.